The second step of the project publishing screen, and the selection dialog it opens, use names that say nothing about their purpose. The two recruitment date fields are called "start time 1" and "start time 2", which is easy to confuse with the real start (boot) time field next to them. Locals such as data1, startTime1, price1, price2 and height1 hide what they hold. Anyone working on recruitment dates, currency defaults, price-range checks or dialog sizing has to trace each name back to its source. Names should say what they hold, and behaviour must not change.

In the second publishing activity, mTvStartTime holds the boot time. mTvStartTime1 and mTvStartTime2 are bound to tv_recruit_start_time and tv_recruit_end_time. Those two views are passed to initListeners, filled from getRecruitStart and getRecruitEnd when a draft is restored, read during validation, and written by the two date pickers. The end-date picker refuses an end not later than the start with the toast "结束时间必须大于开始时间". The validation method already has a local named recruitEndTime, but the matching start value is startTime1. The numbered names tell a reader nothing, and "start time 2" for an end date is wrong.

I will rename the fields to mTvRecruitStartTime and mTvRecruitEndTime, and startTime1 to recruitStartTime to match the existing recruitEndTime. In parsCurrencyType, data1 becomes currencyTypes. In the price-range check, price1 and price2 become minPrice and maxPrice, since they are read from mEdtProjectPriceLeft and mEdtProjectPriceRight and the nearby comment already calls them min and max. In PublishSelectDialog's layout listener, height1 becomes contentHeight, because it is the content view's height and sits next to a separate height taken from v. I leave the local startTime in the validation method and the boot-time field alone, because those names are already accurate.

I am renaming in place rather than only adding comments, because comments would leave every call site still saying "1" and "2". I am also not moving to generated view bindings. That would widen the change far beyond naming, and the layout ids tv_recruit_start_time and tv_recruit_end_time already carry the right meaning. Logic stays exactly as it is, including the compareTo(...) == 1 test, the empty-check and null/size guards, and the 800 px cap in the dialog. Keeping this a pure rename makes it easy to review. The trailing comment "项目成本币种" stays on the declaration line; it describes mTvCurrency, not the recruit views.

The fields are private, so every use should be in this activity. I still need to search the whole class for each old name: initListeners, the draft restore, the validation read, setRecruitStart, and both picker callbacks. A missed reference would fail to compile rather than misbehave. The dialog's local is confined to one anonymous listener. I also need to make sure no new name shadows an existing field. The activity has fields startTime and endTime used by the pickers, and recruitStartTime and recruitEndTime do not collide with them.

For edge cases, the end-date picker's else path and the start-date branches must still write to the same views as before. The first currency must still be applied only where the tag is null. Type "01" must still require a recruit start date and report "请选择招募开始时间". The price check must still refuse only when the minimum exceeds the maximum. The dialog must still pin content above 800 px at 800 and leave shorter content at its own height.

No test should need changing, but a check should confirm the behaviour above. A restored draft should show recruit start and end dates in the correct views and send them back through setRecruitStart and setRecruitEnd. An empty recruit start for type "01" should be refused. Prices of 100 and 50 should be refused, while 50 and 50.00 should be accepted. The dialog cases are a 1200 px list ending at 800 and a 500 px list staying at 500.